The quiz question class in com.belrozo.videobox carries an unclear numbered name, Question2, which reads like a leftover duplicate. It should be renamed to a plain, descriptive name, so that the code and the tests that build quiz questions read clearly.

Question2 holds a quiz question's id, its list of right answers and a case-sensitivity flag. QuestionBank keys its map by question id. QuizItem.isCorrect looks up its subtitle in the bank and returns false when nothing is found. Nothing in the class needs the numeric suffix, so the name only adds confusion. I am renaming the class and its constructor to Question and keeping the fields and constructor signature as they are, rather than adding an alias or a subclass next to the old type. Keeping both names would leave the ambiguity in place.

Every reference has to follow. That covers QuestionBank's map, its add and getQuestionById signatures, the import and local variable in QuizItem, and the import and construction in ChatItemTest. Other users of Question2 probably exist and still need a search. I also need to check that no other class named Question in the project clashes with the new one. The existing test should still pin the behaviour: a case-insensitive question "q1" with answer "Paris" and a quiz answered "paris" is not correct before setAnswered.